The race-rules tests read and reset per-race counters named `Stage.scoreA`, `scoreB`, `scoreC` and `scoreD`. Nothing in those names says which counter is perfect starts, which is shift taps, which is perfect shifts and which is good shifts, so every assertion about shift bands or launch scoring has to be decoded against the game code. The `Stage` fields are getting descriptive names, and this test needs to follow. It should check exactly the same rpm bands, launch outcomes and bonus setup, only with readable names.

Today the shift-band test resets `scoreB`, `scoreC` and `scoreD`, sets gear 1 and an rpm from the band table, and taps. It then expects column 1 of the table in `scoreC`, column 2 in `scoreD`, the effect id, `scoreB` equal to 1, and gear 2. The launch test resets `scoreA` and checks it after `onPhaseChange`. The result-setup helper zeroes `scoreA`, `scoreC` and `scoreD` before it sets times and reads `playerCash`. How the scoring code uses these tells me the meaning. The result screen pays `scoreA` times the perfect start bonus, `scoreC` times the perfect shifts bonus and `scoreD` times the good shifts bonus. It also compares `scoreB` against `scoreC` to decide whether every shift was perfect, which makes `scoreB` the count of shift taps.

So `scoreA` becomes `perfectStarts`, `scoreB` becomes `shiftTaps`, `scoreC` becomes `perfectShifts` and `scoreD` becomes `goodShifts`. I'm renaming the fields rather than adding comments or accessor methods, because the counters are public statics that tests and screens touch directly. The same pass renames other `Stage` members, such as `showHud` to `nitroReady` and `pendingStage` to `opponentCar`, plus `RaceStats.counter` to `shifts`. Every reader has to move in the same change or the build breaks: the result screen, the race test, and probably the HUD and `Sprite` code that increments these counters, which I still need to check.

This is a pure rename, so the band table, the launch table and the expected values stay exactly as they are. The rename is only correct if the mapping is right. A swapped `perfectShifts` and `goodShifts` would turn the band assertions red. The result test still checks that bonus cash is 200, 100 and 50 per perfect start, perfect shift and good shift, which guards the payout mapping.